Every screen's widget setup casts each `findView` result by hand, as in `(TextView) findView(...)` or `(JazzyViewPager) findView(...)`. That is repetitive noise across many activities, including the product detail screen. I want view lookups to come back already typed to the field they are assigned to, with no casts.

In `findWidgets`, this activity assigns `attrContainer`, `tvTitle`, `tvName`, `tvModel`, `tvContent`, `jazzyViewPager` and `circlePageIndicator`, and casts each `findView` result to the field's type. The casts are needed because `findView` probably returns a plain `View`. The same pattern repeats in sibling activities such as `AskBuyDetailActivity`, `CIFCDetailsActivity` and `AgentInfoActivity`. Rather than write per-type helpers or keep the casts, I'll rely on `findView` in the base class being generic over the view type, so the compiler infers it from the assignment target. I still need to check that signature in `BaseActivity`.

Behaviour should not change. If a layout id points at a view of the wrong class, it still fails at runtime with a `ClassCastException` at the assignment, now from an implicit cast. Inference only works where the target type is known. Any call used inline, with no typed target, would need an explicit type argument. The rest of `findWidgets` stays as it is, including the `views` list, the `Timer` and the `TimerTask`. Every subclass needs the same cleanup, plus any callers of `Base_ListViewActivity`. A check should confirm the project compiles and that each screen still inflates and finds its widgets.